The video library screen can crash when the user leaves it before its background data load finishes, because the results are applied to a fragment that is no longer attached. Each load also leaves a background worker thread alive. Loading should clean up after itself and skip UI setup once the screen is gone.

Right now loadData builds a fresh single-thread executor as a plain Executor on every call, submits loadDeviceIds with a main-looper Handler, and never shuts it down. Probably every visit to the fragment leaves an idle worker thread behind. When loading finishes, onDataLoaded dismisses the loading dialog and calls setupViews unconditionally. If the user has navigated away, setupViews touches a detached fragment (context, views, activity), which is the likely crash.

I'll type the executor as ExecutorService and call shutdown right after submitting. The already-queued task still runs to completion, and no new work is accepted. I'm not using shutdownNow, because it would interrupt the load. In onDataLoaded I'll keep dismissing the dialog unconditionally so it never lingers, and guard only setupViews with isAdded(). A test should show that finishing the load after detach doesn't call setupViews, and that the executor terminates once the task is done.